The shop screen's artwork renderer holds its scaling mode as an unclear y0.j_2 value. The other artwork paths are now being routed to the real composable, and this renderer needs to carry a Compose ContentScale so artwork is scaled the way the caller asked.

Right now ShopScreenRenderer keeps a `state` field typed `y0.j_2` and takes it through its constructor, next to the modifier, icon kind, artwork tone, brush and the three actions. Elsewhere, CouponUtils.artwork stops only storing a notice string. It now hands every argument, including the untyped `scale`, to NoticeScreensKt.Artwork. The scale value that reaches that composable is meant to be a ContentScale. An opaque `y0.j_2` on this renderer doesn't line up with that, and probably fails the cast where it is passed on.

I'm changing only the field and constructor parameter type to androidx.compose.ui.layout.ContentScale and leaving the name `state` as it is, so the rest of the class and its call sites keep reading the same field. I'm not adding a wrapper or converter, since the value is already a content scale in practice. Every call site that builds ShopScreenRenderer still needs a look to confirm it passes a ContentScale. A test should check that the scale given to the renderer arrives unchanged at the artwork composable.